The login screen decides whether a phone number is a valid mainland mobile number by calling a routine that lives inside the Alipay payment SDK's result activity, under an unclear name. Login has nothing to do with payments, and a change to that SDK could silently break or alter validation. Other screens, such as adding a card, do the same. Mobile number checking should belong to the app itself, behave the same on every screen, and read clearly at each call site.

In LoginInputCallback the mobile check drives three things. It decides whether login_sms_send is visible. It is part of the condition passed to LoginActivity.setCounting. It also decides whether the mobile entered in login_mobile is acceptable once the SMS code field has text. All three go through PayResultActivity.a_2.k, which is opaque. The app.core.ext extension isMobile already exists, but it only forwards to that same SDK call, so the app has no check of its own yet.

I'll make isMobile the single definition and implement it locally with a precompiled pattern: 11 digits, starting with 1 and then 3–9, anchored at both ends. Callers then only use isMobile. From Java the extension is called through ExtensionsKt.isMobile(...), which is why this callback imports app.core.ext.ExtensionsKt instead of the SDK class. AddTalreNexActivity switches to phone.trim().isMobile(). Other places that call the SDK routine still need a look so that no call site keeps depending on it.

The trade-off is that I can't be sure my regex matches exactly what the SDK accepted. Input with spaces, a +86 prefix or a leading 12 may be judged differently. The login path passes the raw text while the card screen trims first, and that difference stays. Tests should pin the pattern. Eleven-digit numbers starting 13–19 should be accepted. Ten- and twelve-digit strings, a leading 10 or 12, non-digits, empty input and surrounding spaces should be rejected.